The renderer that draws a shape's stroke has the unhelpful name ShapeRenderer2. It reads like a copy or a second version of ShapeRenderer, not like the stroke drawer it really is. Give it a name that says it renders the stroke, so that the code that casts and uses it reads clearly.

ShapeRenderer2 is the GlProgram returned for EffectKind.SHAPE_STROKE_EFFECT. It draws the stroke bitmap as a textured quad that follows ShapeRenderer's fill. The "2" hides this. In updateEffectCenter the variable named strokeEffect actually holds the ShapeRenderer, and the stroke one is called renderEffect, which shows how easily the two get mixed up. I want to rename the class, and its constructor, to ShapeStrokeRenderer so it matches the enum value it serves. Adding a subclass or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename with no behaviour change. Every cast and field that uses the class needs updating: ShapeEraserController's factory and updateEffectCenter, EditorRenderer, ShapeTouchHandler, the shape fragments, and the ShapeState javadoc. In this test, the stroke() helper's return type and cast change too, and the syncState call stays as it is. The existing tests should keep passing once their casts and types are renamed. I should also grep for leftover references in layouts, strings or reflection.